The requests filter and requests screen view models depend on a type named `Tracker`. That name does not say what the dependency does: it checks absence-type filters. Readers of these view models are misled about its role. The type should be renamed so its name matches its purpose, and every constructor and field that uses it should follow, with no change in behaviour.

Today `RequestsFiltersViewModel2` takes a `Tracker` from `app.coroutine2` and keeps it in a public final field called `tracker`. `RequestsViewModel` takes the same type as `dispatcherProvider` and stores it in `resourceProvider`. None of these names says that the object decides which absence types pass a filter. I'm renaming the type itself to `AbsenceTypeFilterCheck` in the same package. A local rename in one view model would leave the misleading name everywhere else. So each import, field type and constructor parameter type changes. The field and parameter names stay as they are, `tracker`, `resourceProvider` and `dispatcherProvider`, so the public members of both classes keep their names. Renaming those is a separate step.

This is a type rename across several files. The class declaration, any DI bindings or factories that build these view models, and any other users of the type still need a look. Compiling is the main check. A test should construct both view models with the renamed dependency and confirm their filtering behaviour is unchanged.